The panel key configuration screen is hard to read and easy to break because the protocol values are raw numbers. The two configurable keys are passed to the dialog as 5 and 4, and the chosen list position becomes a function code through an unexplained table of 1, 2, 4, 5 and 3. The project already has named panel key and key function constants, and this screen should use them so a reader can tell which key and which function is meant. The bytes sent to the panel must not change. Small cleanups such as the misspelled response handler name are welcome too.

Today the screen opens a `SetKeyFunctionDialog` for item 5 with `createSetDialog(5)` and for item 6 with `createSetDialog(4)`. When a `KeyFunctionSelectedEvent` arrives, `onKeyFunctionSelected` turns the list index into an Int: 0 becomes 1, 1 becomes 2, 2 becomes 4, 3 becomes 5, 4 becomes 3, and anything else becomes 1. It converts that with `toByte()` and passes it to `tcpConnectivityService?.configureKeyFunction` along with the device IP and the event's `panelKeyNO`. Nothing in the code says what these numbers mean, and the mapping is not in order, so it looks like a mistake even if it is right.

The wifi package already has names for these values: `NO_PANEL_KEY_RIGHT_MIDDLE` and `NO_PANEL_KEY_RIGHT_BOTTOM` for the keys, and the `PANEL_KEY_FUNCTION_*` constants for curtain 1, curtain 2, turn on all lights, turn off all lights, and toggle all lights. I will use them in both places. I also want the `when` to produce a `Byte` directly so the `toByte()` call goes away, which means the constants need to be `Byte`, just as `createSetDialog`'s `panelKeyNO` parameter already is. The comment above the `when` already calls it a mapping to the function code sent to the panel, so giving the result a name like `function` fits better than `targetPosition`.

The main risk is that the constants do not hold the numbers used today. Before switching, I need to check each one in the wifi package. Right middle should be 5 and right bottom 4. Curtain 1 should be 1, curtain 2 should be 2, turn on all should be 4, turn off all should be 5, and on-or-off should be 3. If a name matches the order of the options in the dialog but not the old code, I have to work out which is correct and not quietly change what goes over the wire. The fallback stays curtain 1, which was code 1 before, so an index outside 0 to 4 behaves as it does now.

A few other cleanups are small but need some care. `onKeyFunctionResponsed` becomes `onKeyFunctionResponded`. EventBus finds subscribers by the `@Subscribe` annotation, so the rename should be harmless. I still need to check for anything that refers to the method by name, such as a generated subscriber index or keep rules. I will drop the `as Device` cast on `getParcelableExtra("info")` and let the type be inferred from `device`. I need to confirm this compiles against `device`'s declared type and SDK nullability. I also need to confirm that a missing extra still fails in an acceptable way, since the cast made a missing extra fail right away at that line. `createSetDialog` can return the new dialog directly without the temporary variable.

Nothing else should need to change. The dialog dismissal in the response handler, the offline check before showing a dialog, and the silent drop when the service is not bound all stay as they are.

A test should fix the mapping from index to byte for indices 0 through 4 and one out-of-range index. Its expected values should be the literal bytes 1, 2, 4, 5 and 3, with 1 for the fallback, not the constants, so a later change to a constant shows up. It should also check that item 5 and item 6 open dialogs with key numbers 5 and 4, and that a response event still dismisses whichever dialog is showing.